The video and image status fragments each keep a public static list of status URIs, and both lists have the same vague name, statusObjectsList1. That makes it easy to confuse the video list with the image list, both when reading the code and when referring to either list from elsewhere. Each list should have a name that says what it holds. Behaviour should not change.

In the video fragment, loadStatusVideos clears the static statusObjectsList1. It then copies into it every entry of MainStatusActivity_112Downloader.statusUriList whose string contains ".mp4". If the list is non-empty, it sets a three-column grid and wraps that same static list in a new MoviesAdapter. The image fragment declares a second public static field with exactly the same name, so any qualified reference reads almost the same for both. I am renaming the video field to videoStatusList and the image one to imageStatusList. Simply documenting the existing name would leave the confusion in place.

This is a pure rename. The filtering, the size check, the grid setup and the adapter construction all stay as they are, and the adapter still holds the static list itself. Both fields are public, so I need to search the project for any other use of StatusVideoFragment_112Downloader.statusObjectsList1 or the image counterpart. Those uses are probably in an adapter or a viewer screen that indexes into the list, and they must be updated in the same step or the build breaks. Comments that mention the old name, like the one in the image fragment about later changes appearing after notifyDataSetChanged, need updating too. The compiler is the main check here. A test, if one is written, should confirm that only ".mp4" URIs end up in videoStatusList and that the list is cleared before each reload.